On a user's page inside the video section, the follow button does not reliably follow or unfollow. It relies on the presenter's old follow and unfollow calls. Every successful result marks the user as followed, and an unfollow result marks them not followed. Failures are not reported, and the counts on the page do not refresh. Tapping the button should toggle the follow state, refresh the page's info, and show the server's message when the request fails.

Right now the click handler in VideoMeFragment takes the current isCare and picks between presenter.unfollowUser and presenter.followUser. Both are called with the signed-in user id and the target userId. onOperationResult always calls setCare(true) and onActionResult always calls setCare(false). Neither checks response.getCode(), so a rejected request still flips the button, and the page info is never reloaded. The backend is moving to one follow endpoint that takes the target user and a type, where "0" follows and "1" unfollows. I'll switch the click to presenter.followUser(userId, isCare ? "1" : "0"). The signed-in id is probably taken from the session, but that needs a look. I still need to confirm that this fragment's presenter exposes that signature and sends its result to onOperationResult.

In onOperationResult, a code of 0 means I flip the state with setCare(!isCare) and call loadMeInfo(userId) so counts and state come from the server. Any other code means I show response.getMsg() through ToastUtils and leave isCare as it is. onActionResult no longer changes the follow state. Quick double taps probably still send two requests. A test should follow a user, open their page, see them followed, unfollow there, and check the stored attentions.